Many view models still start their background work by hand, each building its own coroutine object and passing null where a continuation goes. This makes every call site noisy and hard to read. In GalsaZaViewModel, lazyRepository is also a raw Lazy with no element type. The call sites should state what they do in plain terms, and the repository field should carry its type, while the behaviour stays the same.

Right now GalsaZaViewModel handles a finished share in two steps. It reads pendingShare, and if that is not null it calls BuildersKt.launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it hands over is a ReceiveRoseRewardContinuation built with a trailing null. lazyRepository is a raw Lazy, so anything that reads it has to cast. I plan to move the launch into a top-level receiveRoseReward(viewModel, task) helper in ReceiveRoseRewardContinuationKt. Then the view model only says what should happen. I will also type the field as Lazy<RemoteRoseRepo>, which needs the new import.

WatchAdResultHandler gets the same change through postAdCompletion. Its comment says videoInProgress is set before the work is handed off, and that ordering must stay. The other view models keep their direct launch call but pass a lambda into a plain suspend method instead of a constructed block. The null check on pendingShare stays as it is. I still need to confirm that the helper launches in viewModelScope with the default start. A test should check that the reward runs only when pendingShare is not null and that it is cancelled when the scope is cleared.